The profile screen refers to a profile-type enum, `ProfileType`, whose name is too generic. It probably clashes with, or gets confused with, other profile concepts in the app. The settings profile's personal/business type should have an unambiguous name that is used consistently, so the screen keeps compiling and behaving the same.

In `ProfileScreen`, the code builds a personal `SettingsProfile` and, when `settingsState.business` is present, a business one. Each is tagged with `ProfileType.PERSONAL` or `ProfileType.BUSINESS`. Later it derives `isBusiness` by comparing `showProfile.type` to `ProfileType.BUSINESS`. The type is really specific to settings profiles, so I'm giving it a name scoped to that, `SettingsProfileType`. That is clearer than importing with an alias, and clearer than qualifying the old name at each use. Renaming at the source keeps the name aligned with `SettingsProfile`. Aliasing would only hide the ambiguity in this file.

The enum declaration itself has to change elsewhere, along with the `type` field's declared type on `SettingsProfile` and any other references, such as the settings UI and previews. Those still need a look. This screen's behavior shouldn't change: the same profile gets picked and `isBusiness` comes out the same. A test should check that a business profile yields `isBusiness` true and the personal fallback yields false.